When files are copied onto another window, for example by dragging items onto it, that window's page is hidden and keeps showing its old listing. Switching to it shows stale contents until it is refreshed by hand. The page should show the new files as soon as it is switched to.

Today `setShown` in `ActivityTabs` only stores `shown` and toggles `rootView` between VISIBLE and GONE. Nothing makes a hidden page list its folder again, so a copy that lands in a hidden page's folder is not seen there. I could call `refresh()` on the hidden page straight away. That spends work on a page nobody is looking at, and several copies in a row would list the folder several times. Instead I keep a `needsRefresh` flag. `setShown(true)` checks it, clears it and then calls `refresh()`, so the next show lists the folder once. Clearing the flag before refreshing means a show during the refresh will not refresh a second time.

Setting the flag on a page that is already shown does nothing until `setShown(true)` is next called on that page. Callers with a visible page should probably refresh it directly. The copy path in `DragWindowView`'s task listener, or whatever switches windows, still needs a look so it marks the destination page. A test should drop files onto another window, show that page, and check the copied file is listed. It should also check that showing the page again does not refresh a second time.